In the search results grid, each details cell gives its cover thumbnail the full height of the cell. The title, laid out beneath the thumbnail, is pushed past the bottom and gets cut off or collides with the next row. Each cell should show the top margin, the thumbnail and the full (possibly wrapped) title within its own height, without changing the cell's size.

Right now onMeasure in SearchDetailsItemView takes its width and height from getMinimumWidth and getMinimumHeight. It measures coverThumbImageView at exactly 85% of the width and exactly the full height. It then measures titleTextView AT_MOST the thumbnail's measured width, with unspecified height. The cell reports exactly width by height, so the title has no room left and the thumbnail also ignores the top margin. I keep the same horizontal limit for the title, 85 * width / 100, but measure the title first so that its height is known. The thumbnail's height then becomes what is left of the cell: the height minus a top margin of width / 10, minus one and a half title heights, which leaves about half a title height as a gap. I still need to check that onLayout really uses a width / 10 top margin and that its title spacing matches this budget.

I can't simply shrink the cell or scale the thumbnail by a fixed ratio. The title wraps, so its height changes from item to item. A long title on a small cell could make the remaining height negative, so I clamp it at 0 with Math.max. A test should pin down that for 300 px wide cells the thumbnail is 255 wide. The top margin, the thumbnail height and the title height must fit within the cell height. The thumbnail height must never be negative, even when the title is taller than the space it has.